Every feed view holder renders post text with the same two-way split at 140 characters. Yet each one calls a differently named FontUtils method for what is the same job: applyLinks and applyLinksAfterText here, setLongPostText/setShortPostText, setLongFeedText/setShortFeedText, and setExpandableText/setLinkedText elsewhere. This makes it hard to tell whether the holders behave alike and easy for them to drift apart. Each holder should call one shared long-text formatter and one shared short-text formatter.

Right now this holder checks postItem.getText(). When the text is longer than 140 characters, it makes autoLinkText and fn_text_lyout visible, sets the hashtag, phone and URL mode colours, and hands the text to FontUtils.applyLinks. When the text is 140 characters or fewer, the empty string included, it sets the same colours, calls setText, then calls FontUtils.applyLinksAfterText. Null text hides both views. The other feed holders follow exactly this structure but call their own pairs of method names. The problem is naming drift for one operation, not any difference in logic.

I'm pointing this holder at the shared setLongText and setFeedText so it matches PostViewHolder, VideoPostViewHolder, FeedItemViewHolder and PitstopFeedViewHolder. I'm not folding the two branches into one or moving the colour setup into FontUtils. That could be tidier, but it would change more than a rename needs, and the branches do differ in whether setText runs first. The 140 threshold, the > and <= comparisons, the visibility handling and the colours all stay as they are. The comment above the branch names the called methods, so it has to be updated too, or it will point at methods that no longer exist. I still need to check that FontUtils provides the new methods with the same (context, String, view) signature. I should also confirm that nothing else still calls applyLinks or applyLinksAfterText before those are dropped.

A test should check the boundary. Text of exactly 140 characters and the empty string should take the setText-then-setFeedText path. Text of 141 characters should go to setLongText. Null text should leave both autoLinkText and fn_text_lyout GONE.